OsMaterialSizes is hard to read and maintain. Its constructor, equals, hashCode and toString go through helpers with unclear one-letter names: TextUnitKt.c, TextUnit.a, TextUnit.d, TextUnit.b and androidx.compose.animation.b.g and .p, plus the shared.formatter utility. Nobody can tell from the code what a size is built from, how two instances compare, or what the string looks like. I want the class written with plainly named calls and operations, in line with the other theme value classes. It should keep the same 28 sizes, the same field order, the same comparison and hashing behaviour, and the same readable output.

Right now the constructor builds each of the 28 longs with TextUnitKt.c(n), and the class comment describes it in those terms. equals walks every field in declaration order through TextUnit.a and stops at the first mismatch. hashCode starts from Long.hashCode(sizeSp1) * 31 and folds most later fields through androidx.compose.animation.b.g(hash, value, 31). It folds sizeSp72 inline as (Long.hashCode + hash) * 31 and adds sizeSp96 last with no multiply. It also reads TextUnit.b into a local array that nothing uses. toString chains formatter.builderOf and formatter.appendAll over TextUnit.d of each value and finishes with androidx.compose.animation.b.p. None of these names says what it does, so the file's intent lives only in its comments.

The inline sizeSp72 line helps decode the folding helper. Its (hash + Long.hashCode(value)) * 31 shape is probably exactly what b.g does. So I can swap every b.g call for a named helper with that same formula, argument order (hash, value, multiplier) included, and the resulting hash should not change. I will put that helper next to the string-building helpers in a small shared class, because the colour and spacing classes need the same pieces. The dead TextUnit.b read goes away, as the colour classes drop their unused Color.k reads.

For the sizes, TextUnitKt.getSp is the readable way to say "n sp". For equality, a TextUnit here is held as a plain long, so comparing the two fields with == is the direct form of what TextUnit.a probably does. One edge case is that == compares the raw bits. A negative zero or a NaN payload would therefore compare by bit pattern rather than by float value. Every size is built from getSp of a positive integer, so that should not matter here. I will still keep the short-circuit order and the full field coverage as they are.

toString is the riskiest part. I plan to render each value as Float.intBitsToFloat((int) value) followed by ".sp". That assumes the float sits in the low 32 bits of the packed long. It also assumes every value carries the sp unit, which holds because the constructor only uses getSp. It is probably what TextUnit.d produced for sp values, but the exact text is worth confirming against the old output. I will use a five-string builder to open the chain and a four-piece append for each two pairs of value and next label. The last call appends sp80's value, ", sp96=", sp96's value and ")", then calls toString. The label sequence, sp1 through sp96 in declaration order, must stay the same.

The same cleanup applies to OsMaterialSpacings, OsMaterialBackgroundColors and OsMaterialTextColors, which swap Dp.b and Color.c for direct comparisons and Color.i for hex strings. Other users of shared.formatter probably need a look too, so that nothing still imports it. The comment about sizeSp72 refers to b.g, and I should reword it once that name no longer appears in the method.

A test should check that two default instances are equal and share a hash. It should also check that hashCode equals a hand-written fold using the formula above. It should pin down the toString prefix, including the sp1, sp2 and sp4 labels and the ".sp" suffix, and confirm the string ends with the sp96 label and a closing bracket. Because equals must cover every field, an instance that differs only in sizeSp96, for example one built by reflection, should compare unequal.